On the My Playlists screen, two things misbehave. The create-playlist dialog swallows every key press, so typing a name with a hardware keyboard (or using D-pad navigation) does nothing. The floating new-playlist button is not reliably lifted above the collapsed player, especially after the fragment's view is recreated. Both should behave as expected.

The create-playlist dialog is not cancelable, so its OnKeyListener dismisses it on KEYCODE_BACK. But onKey returns true unconditionally, and the comment above it even says every key event is consumed. That means text input from a physical keyboard and directional keys never reach the EditText or buttons. I'll keep the Back handling and return true only when keyCode is KEYCODE_BACK. Every other key then falls through to normal dialog handling. A test should check that a typed key reaches the name field and that Back still dismisses the dialog.

For the button, the code mutates bottomMargin on the MarginLayoutParams in place but never calls setLayoutParams. A layout pass is probably never requested, so the new margin may not apply. I'll set the params back on newPlaylistButton. There is a newPlaylistButtonMoved flag, which probably guards against adding the margin twice. It presumably survives onDestroyView, so a recreated view would skip the adjustment. Resetting the flag in onDestroyView fixes that. I still need to confirm where the flag is set and checked.